In the ad module's setup code that runs on the UI thread, the local variables for the banner view and its container frame have the same names as the module's fields (mAdView, mFrame). A comment even warns that the locals shadow the fields. This makes the code easy to misread, and a later edit could set the wrong object. Readers should be able to tell locals from fields at a glance, with no change in behaviour.

Right now the runnable creates a FrameLayout and an ObdanexAdView in locals named mFrame and mAdView. These shadow the fields of the same name on adModule. The view is set to GONE, initialised with x and y, given the margin params, added to the frame and told to load. The frame is attached with addContentView. Only then are the fields assigned. The m-prefix on a local hides that split, so the comment has to point it out. I'll rename the locals to frame and adView. The assignments to adModule.mAdView and adModule.mFrame then read plainly, and the comment only needs to say that the fields are set after the frame is attached. I'm keeping that ordering as it is. Moving the field assignments earlier would change when other code could see a partly set-up view, and that is not the goal here.

I'm fixing the same kind of naming problem in ObdanexAdView. The setListener parameter is misspelled "lister", so I'm renaming it to listener. The setRefreshInterval parameter becomes refreshInterval to match the field it sets. These are pure renames, so behaviour should not change. A test should confirm that the banner still starts hidden and is loaded, and that adModule's fields point at the same view and frame that were attached.